The menu-item row, like the other list rows in this area, is built on our own in-house binding adapter base class and holder. The rest of the list screens are moving to Groupie's view-binding items, so rows on the old base can't be mixed into the same adapters or groups. This row should become a standard Groupie bindable item. Its imports should point at the consolidated app utility package. It should look and behave exactly as before: the same layout, the same binding of price, quantity and suggestion, and the same initial favorite-toggle visibility.

Today MenuItemItem extends BaseBindingAdapter<DietaryItemBinding> and overrides bindViewBinding, createBinding and getLayoutId. It also overrides createViewHolder to build the binding itself. Inside createViewHolder it shows or hides tvFavorite according to showFavorite, then wraps the binding in a BindingViewHolder. The bind method fills dietaryImage, caloriesText and the rest from the MenuItemDto. Its NumberUtils and ViewUtils come from a bare util package.

The neighbouring rows (OrderNumberItem, RatingItem, CustomiseCategoryItem, MenuItemRow) are moving to Groupie's BindableItem. If this row stays on the old base, it can't sit in the same Groupie adapter. So I'm moving it onto the same base rather than writing another bridge around the in-house class. The old method names map one to one onto Groupie's: bindViewBinding becomes bind, createBinding becomes initializeViewBinding, getLayoutId becomes getLayout, and BindingViewHolder becomes GroupieViewHolder. That means the bodies stay untouched apart from createViewHolder, and otherwise only the signatures change. The utility imports switch to app.util, matching the sibling files.

The one subtle point is the createViewHolder override. Groupie's own createViewHolder would call initializeViewBinding and wrap the result. But this row needs to set the initial favorite visibility at holder-creation time, so I keep the override. It now calls initializeViewBinding and returns a new GroupieViewHolder. I also update the comment so it refers to bind, which can still hide the toggle based on favoriteMode. I still need to check that Groupie's createViewHolder and GroupieViewHolder's constructor are accessible from Java with these signatures. I also need to check that a holder created for one item and reused by another of the same layout doesn't leak the wrong initial visibility. That reuse behaviour is unchanged from before, and bind still has the final say.

Any callers that referenced the old adapter types, or called getLayoutId directly, will need updating elsewhere. A test should confirm several things: getLayout returns ResourceIds.menuItemLayout; createViewHolder yields a GroupieViewHolder whose tvFavorite is visible only when showFavorite is true; and bind still populates caloriesText with the item name.